The generated binding classes, AppLayoutSpriteOnTipBinding among them, do not compile against the androidx.databinding library the project uses. They import a type named unnamed.oi0, which is unclear and not part of that library, for the binding component. They also call ViewDataBinding through the single-letter methods i and m, and pass their super-constructor arguments in an order the library does not offer. The binding factories and constructors should call the real ViewDataBinding API with the same layout IDs and the same behaviour. The wider goal is for the module to build and for these views to inflate and bind correctly.

AppLayoutSpriteOnTipBinding currently depends on three things the real ViewDataBinding does not have. Its constructor takes an oi0 for the binding component and calls super(root, 0, bindingComponent). bind calls ViewDataBinding.i(view, layoutId, component). Both inflate overloads call ViewDataBinding.m(inflater, root, attachToRoot, layoutId, component). The library's protected constructor takes (Object bindingComponent, View root, int localFieldCount). Its static helpers are bind(Object bindingComponent, View root, int layoutId) and inflateInternal(LayoutInflater, int layoutId, ViewGroup, boolean attachToRoot, Object bindingComponent). The oi0 type and the short names are probably what blocks compilation, so the fix is to target those real signatures.

I could keep the oi0 type and add an adapter or subclass of ViewDataBinding that exposes i and m. That would keep an unclear dependency and add code that only forwards calls. Calling the library directly is the smaller, clearer change. I also widen the constructor parameter to Object, which matches what the library constructor accepts and what the public factories already take. The subclasses that call this protected constructor probably pass an oi0 or DataBindingComponent today. An Object parameter accepts either, but I still need to check them so they no longer depend on unnamed.oi0.

The main risk is argument order, because every argument moves. I have to keep 2131558541 in all three factory calls, since the comments warn that a mismatched ID or class makes the cast throw ClassCastException. In inflateInternal the layout ID now comes second, ahead of root and attachToRoot. The no-root overload still passes null and false. The local field count stays 0 because this class observes no fields. The view fields are assigned exactly as before.

The same rewrite applies to the sibling bindings: AppOverseaCpadBannerViewBinding, AppOverseaCpAdCardWallpaperviewBinding and BaseLayoutLoadingBinding, each with its own layout ID. Any further generated classes using oi0, i or m need the same treatment. A test should inflate each layout through both inflate overloads and through bind on an already inflated view. It should check that the returned object is the expected binding class with non-null view fields and, for attachToRoot true, that the view is attached to the parent.